In the VOD kind parser, the JSON array pulled from the "data" object's "category" field sits in a local named `ll`, which says nothing about what it holds. The loop over categories should read clearly. The same naming should be used in the movie list parser, so both stay easy to maintain. Behaviour must not change.

Right now the parser takes the "data" object, gets its "category" array into `ll`, works out `count` from it (zero when the object or the array is null), and casts each element to JsonObject inside the loop. The name `ll` is meaningless. Anyone reading the loop has to scroll up to find out that these are category entries. I'm renaming it to `categories` and leaving all logic alone. That keeps the null guards, which are why the loop never dereferences a null array, and it keeps the cast and the try block around each element.

MovieListParser has the same `ll` local, there holding the "list" array, so I'm renaming that one to `movieItems` to match. I need to check that every use of the old name in each method gets changed, the declaration, the count and the get(i) call, so nothing stale is left to break compilation. This is a pure rename, so the existing parsing tests are enough. A quick run should still show counts and parsed kinds unchanged when data or category is missing.